The TeamProfitListContract.Model parameter names are misleading. requestTeamProfitList says (date, startDate, level), and requestTeamProfitDetail says (date, levelId). Neither matches what callers pass or what the service receives. The names should describe the real arguments, because every argument is a String and the compiler cannot catch arguments passed in the wrong order.

Today requestTeamProfitList is declared as (date, startDate, level). Its Javadoc even warns that the third parameter is a level and not an end date. The repository that implements it calls them (level, type, month) and forwards them in that order to listPromoteTeamProfits. So the interface, the implementation and the service disagree about what each String means. requestTeamProfitDetail has the same problem: it is declared as (date, levelId) but implemented as (level, param), and passed to teamProfitMyAgent with a fixed "Y".

All the arguments are Strings, so I can't rely on types and have to fix the names. For the list, I'll use levelId, start and length, which is the paging convention the sibling contracts are moving to. For the detail, I'll use month and agentId. The repository should use the same names, and I'll rewrite the Javadoc to note that getPageSize() returns an int. Only the names and comments change, so the argument order and the service calls stay the same. Presenters that call these methods probably need a check to confirm they pass page start and size in that order. A test should confirm the arguments arrive at the service in the order levelId, start, length.